The community sub-detail screen shows visit and note counts above 1000 in 万 with one decimal, but values that should round up sometimes round down. For example, 1500 shows as "0.1万" instead of "0.2万". Separately, a successful detail response can still crash the screen when the tabs are not available. Counts should round half-up as the comments describe, and the screen should not crash.

In setSubTitle, visit and count above 1000 are divided by 10000 as a double, wrapped with new BigDecimal(double), and rounded to one place with ROUND_HALF_UP. The double constructor keeps the exact binary value. 1500 / 10000 gives the double nearest 0.15, which is slightly below 0.15, so half-up rounding gives 0.1 rather than 0.2. The stated example, 2500, only works because 0.25 is exact in binary. BigDecimal.valueOf goes through the double's shortest decimal string, "0.15", so half-up behaves as the comment intends. I'd rather make that one-word swap in both blocks than rework the arithmetic into integer division, since the output format stays the same. A test should check that 1500 gives "0.2万", that 2500 gives "0.3万", and that 1000 or below stays a plain integer.

In the response callback, the success branch sets mSubDetails and builds the indicator and pages. It probably relies on tabs being non-null, so I'll also require tabs != null there. Then a success with no tabs falls back to the same empty-pager path as a failure. Where tabs gets its value still needs a look, to confirm null is the only bad state.